The survey test for a required choice question left unanswered checks that submission is refused and that the pager stays on the page. It never checks that the user is shown the mandatory-answer alert. Without that check, the alert could silently disappear and users would get no explanation of why they cannot move on.

Today requiredChoiceLeftEmptyIsRefused takes page 2 ("I have what I need to do my job", which is required) and idles the main looper for 500 ms. It then asserts three things: the pager's current item is still 2, the question's answer submission is null, and no "submittedOn" appears in the submissions. None of these looks at what the user sees. I want the test to also confirm that the text of StringResources.survey_mandatory_alert_msg is on screen.

Depending on how the alert is shown (a dialog or an inline view), probably it sits in the activity's view tree. So I'll add a small recursive helper, shows. It walks the views from the window's decor view and returns true if any TextView's text equals the string exactly. It goes into every ViewGroup's children. The expected text comes from screen.getString, so the test follows the resource rather than a hard-coded copy. If the alert lives in a separate dialog window, the decor view of the screen will not reach it, and that still needs a look. I'll give the assertion a message ("no mandatory alert") so a failure is easy to read.